The code base emits compiler and lint warnings for small noise: a redundant cast in `TabContentActivity`, an unused local that only exists to hold a fire-and-forget object, and a temporary variable returned straight away in the XML parser. We want these warnings gone so that real problems stand out. Behaviour must stay the same.

In `TabContentActivity`, when the "timeout" extra is greater than zero, the code builds an `ActivityCloser` and assigns it to a local that is never read. That local needs a `@SuppressWarnings("unused")` to stay quiet. Since the constructor itself probably sets up the closing, I can just call `new ActivityCloser(this, timeout)` without keeping the result. That keeps the side effect and drops both the unused variable and the suppression. Further down, the news-view stats path casts `this.data.get("newsUniqueId").get("newsUniqueId")` to `String`. The cast is redundant only if `data` is typed as a map of string maps. I should confirm that type before removing the cast; otherwise the code won't compile.

The same kind of cleanup applies in `VirtualTourXmlParser`, where `entryPoint` is copied into a final local only to be returned. Other files probably need similar small fixes. Nothing here changes behaviour, so a clean build with fewer warnings is the main check. An existing test or a manual run can confirm two things: stats are still logged for news pages, and activities with a timeout still close.